The shape picker adapter cannot be built or maintained in its current form. It calls the image-loading library, the RecyclerView holder and the shape model through short, unclear names such as g_2, h_2, c_2, C, A, u and j(). Those names do not match the library's public API or the model's accessors, so the adapter does not compile against them, and nobody can tell what each call does. The adapter should build against the real image loader, holder and model API. Thumbnails, mask and border loading, and selection callbacks must behave exactly as they do now.

Today the adapter builds a display-options object through a builder whose setters are single letters (C, A, B, v, w, y, t) and whose terminal call is u(). It loads mask and border bitmaps synchronously with h_2.g().m(path, Boolean.TRUE) and shows thumbnails with h_2.g().d(path, imageView, options, new c_2(){}, null, Boolean.FALSE). It reads the row index with holder.j(). It pulls paths from ShapeResponse.ShapeItem through getMaskPath, getBorderPath and getThumbnailPath. None of these names carry meaning, and they are what stands between this file and a working build. The sibling grid fragment and the paint adapters use the same opaque names, so this is a project-wide cleanup and not a one-off.

The builder calls line up one to one with the setters of Universal Image Loader's DisplayImageOptions.Builder, in order. C becomes showImageOnLoading with img_loading, A becomes showImageForEmptyUri and B becomes showImageOnFail, both with no_image. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams, t becomes bitmapConfig with ARGB_8888, and u becomes build. The other adapters need the same mapping, so I will keep it identical everywhere. For the listeners I will use SimpleImageLoadingListener as the empty anonymous subclass. ImageLoader.getInstance() takes the place of h_2.g(). Synchronous loads go through loadImageSync(path), and the thumbnail call goes through displayImage with the options, the listener and a null progress listener.

Three of the old calls pass an extra boolean, the TRUE on each of the two sync loads and the FALSE on the display call. Their meaning is unclear, and the public overloads I am targeting have no such parameter. The grid fragment drops the same argument in its own sync load, so I will drop it here too rather than invent a wrapper. I still need to check that the default behaviour of those overloads is acceptable. On the model side, I will call getShape for the mask, getFrame for the border and getThumb for the thumbnail. ShapeItem probably exposes those names, and I need to confirm that before building. On the holder, j() becomes getAdapterPosition().

The position arithmetic must not move. The mask split point is primaryPaths.size(), the border split point is secondaryPaths.size(), and the thumbnail split point is thumbnailPaths.size(). An index at or past a split point is shifted down by that list's size before it reads entries. With 3 primary and 2 secondary paths, position 2 still takes its mask from primaryPaths and its border from entries.get(0). The border is still skipped when shapeType is 2. OutOfMemoryError and other exceptions from each load are still caught, which leaves the bitmap null. onShapeSelected is still called with Boolean.FALSE whether or not the bitmaps loaded.

One edge I will keep in mind is that getAdapterPosition() can return NO_POSITION for a holder that is no longer bound. The click handler calls it several times, and j() had the same exposure, so behaviour does not change. I will not redesign that here. Other files have to move with this one: the grid fragment, both paint adapters and any other users of the same opaque loader classes. Those files also need their package imports tidied to listeners and rest.model where they point elsewhere, and RecyclerView overrides such as m and k need renaming to onCreateViewHolder and onBindViewHolder where they appear.

A test should pin down the index-to-path mapping for mask, border and thumbnail across each split boundary, including the case where the two local lists have different sizes. It should confirm that shapeType 2 skips the border lookup. It should check that the listener fires with the adapter position and the resolved paths even when both loads return null. It should also check that the built options carry the loading and failure drawables, all three caching and EXIF flags, and ARGB_8888.